The presenters still call the old SettingUtil helper when a user taps "确定" in the missing-permission dialog, and they extend BasePresenter from the old cc.core package. Both now have replacements elsewhere in the project. The presenters should use the shared helper for opening the app's settings page and the common BasePresenter, so they keep compiling and behave the same way everywhere.

When camera or storage permission is denied, CheckPresenterImpl shows a MaterialDialog. Its confirm button calls SettingUtil.go2Setting(getContext()) and then dismisses the dialog. The class also extends BasePresenter imported from dalvenix.zensator.cc.core. The other presenters follow the same pattern: TakeCar, Feedback, Fault, UploadParkingBill and Evaluation. So this is a project-wide move to PermissionUtils.openAppSettings and to dalvenix.zensator.common.core.BasePresenter, not a fix local to this file. I'm swapping both imports and the one call site here. The dialog text, the cancel path and the dismiss order stay as they are.

I still need to check a few things. The common BasePresenter should offer getContext() and the same generic signature that CheckingContract.CheckingView relies on. PermissionUtils.openAppSettings should accept a Context and open the same app-details settings screen that go2Setting opened. The other cc.core imports, such as MaterialDialog and BaseObserver, stay on the old package. A quick manual check would be to deny permission, tap confirm, and see that the app's settings page opens.